The coroutine scope that Analytics builds for a lifecycle gets its job from an unclear helper, t1.o_2. This makes it hard to tell what kind of job backs the scope. It should plainly use a supervisor job, so that one failing child does not cancel the scope's other work.

Today, when no cached scope exists, Analytics makes its job with t1.o_2.L(). It wraps that job with the main immediate dispatcher in a LifecycleCoroutineScopeImpl. The name tells nothing about what the job is. Since the result is a CompletableJob for a lifecycle scope, it is probably a supervisor job, but I can't rely on that without reading the helper. I would rather call kotlinx.coroutines' SupervisorJob with a null parent. That is what a lifecycle scope should have: it is tied to the lifecycle, not to a parent job, and children fail on their own. This is better than keeping the call and adding a comment. The helper class also serves other callers, such as SearchRunnable's list joining. That caller moves to joinToString(","), and it is worth checking that the separator matches what e0 produced.

Other callers of t1.o_2 still need a look before the helper can go. A test should check three things. First, the job is a supervisor: when one child fails, a sibling launched in the scope keeps running. Second, the scope is not cancelled by that failure. Third, the cached scope is returned on later calls instead of a new one being built.